The content list's cards misbehave as they are recycled and rebound. When the list asks for a second config, API-call or local-user card while the first is still on screen, it gets back the same already-attached holder. Rebinding the API-call card appends the same log line again. When the local stream list empties, the old statistics text stays on screen. Trimming items from a given index onward can also miss entries. Each card should show its current state exactly once, and stale or duplicated content should not appear when the list redraws.

Today `onCreateViewHolder` builds the config, API-call and local holders once and hands the same instance back on every later request. The doc comment says this relies on there being just one of each card. RecyclerView does not promise that. During animations, or on a full rebind, it can ask for a new holder of a type while the existing one is still attached. Handing back a holder whose `itemView` already has a parent leads to a view being added twice, or two positions sharing one view. Remote cards already get a fresh holder each time, so they are fine.

For the config and local holders I see nothing worth preserving across instances. I create a new one on every request and keep assigning it to the field, so whatever else reads `sdkConfigInfoViewHolder` or `localUserInfoViewHolder` still finds the latest one. Those other uses still need a look to be sure "latest" is what they want. The API-call holder is different: its inner `logRecyclerView` accumulates log lines, and a brand-new holder would start empty. So I keep reusing it, but only while `itemView.getParent()` is null, meaning it is detached. I make a new one when none is cached or when the cached one is currently attached. I could always create new holders and move the log history into the card item instead, but that is a bigger restructuring than this fix needs.

That reuse makes the duplicate-log problem worse. The bind for `ApiCallCardItem` calls `addLog` with `item.callText` every time, so any rebind of the same item repeats the line. The existing comment even admits this. I treat `callText` as a one-shot message: after appending it I set it to null. The existing guard already skips null or empty text, so a rebind adds nothing. The edge case is a holder created fresh while the old one is attached: it starts without the earlier lines, and the consumed text will not replay there. I accept that trade-off for now. I should check that nothing else reads `callText` after the bind expects it to still be set.

The local statistics bind only writes `localStreamStatistics` when the list is non-empty, so a recycled or rebound view keeps the previous text. I add an else branch that sets it to an empty string.

In the deletion pass, the loop walks forward from `index` to `itemList.size()`. The body probably removes matching entries from `itemList`, and forward removal shifts the next element into the current slot so it gets skipped. I change the loop to walk from the last element down to `index`. Removals then never disturb positions still to be visited, and the lower bound stays the same. I need to confirm the body's notify calls, if any, use `i` in a way that still holds when iterating backwards.

Tests should cover several cases. Binding the same `ApiCallCardItem` twice should add one log line. A local item with an empty list should leave the statistics text empty after a prior non-empty bind. Requesting a second API-call holder while the first is attached should return a different instance, and requesting one while the first is detached should return the same instance. Deleting from an index where several consecutive entries match should remove all of them.